The knowledge screen still uses the old names for the list view, banner and page-indicator calls, which are being renamed across the project. It needs to follow the new names so it builds again and keeps its current behaviour: header banner, no pull gestures, point indicator tracking pages.

Right now the fragment adds the header before setAdapter, then calls disablePullRefresh, hideFooter and disablePullLoad on the list. It sets the banner's page count and the point view's count to 2, assigns itself to the banner's pageChangeListener field, and calls onPageRequested(0), which calls setCurrentPoint. The banner code is moving to currentPage, getPageView and a field called listener. The list view and the point view are probably being renamed the same way, so these calls will no longer resolve. I could keep old-name aliases on the widgets, but that leaves two names for one thing. I would rather move every caller over.

The fragment needs disableHeader and hideBanner on the list, setCount on the point view, the listener field on the banner, and setSelectedIndex inside onPageRequested. hideFooter and setPageCount stay as they are. I still need to check that hideBanner really does what disablePullLoad did, and not just something with a similar name. The page count and the point count must both stay 2 to match the two images. The listener is also assigned before onPageRequested(0). A test should confirm there is no pull-to-refresh or load-more, the first point is selected at start, and paging or a tap reaches the fragment.